In the mobile top-up screen, picking a preset amount does not update the amount inputs. The preset's operator amount should go into the amount field, with the other amount text filled at the current rate, so the screen shows what the user chose.

Right now the fragment subscribes to `selectedPreset` with `observeOnLoad`, just as it does for `amountWithFee`, `notDebouncedInput` and the other flows. That keeps the flow collected, but nothing reaches the view when a preset is picked, so the two amount texts stay as they were. The fix is to observe `selectedPreset` with a handler that passes `preset?.amount` to `binding.amountView.setToAmount`. The preset holds the operator-side amount, so it belongs in the "to" amount. The amount view probably converts it and fills the "from" text at the rate itself, so the fragment doesn't compute the conversion.

Edge cases: the preset can be null, and then null is passed through. I still need to check that `setToAmount` handles null, either by clearing the field or leaving it alone. I also need to check that setting the text doesn't feed back through the input flows and undo the preset selection, which could cause a loop. Other files probably need `setToAmount` added or adjusted on the amount view. A test should confirm that choosing a preset fills both amount texts correctly at the rate, and that a null preset doesn't crash.